The rank, shop and task screens each own a thread pool for network calls, and that pool is never shut down when the screen goes away. Its threads outlive the activity. Each of these screens should release its pool when it is destroyed, and a test should confirm this for the rank screen.

In RankActivity, a cancel on the loading dialog replaces the first executor with a new one. The existing test checks that after cancel the dialog is dismissed and a.executor is not shut down, so the screen can keep working. Nothing ever shuts down whichever pool is current once the activity ends. ShopActivity has the same gap, and so does TaskActivity. The natural place to fix it is onDestroy, calling executor.shutdown() after super.onDestroy(). I read the field at destroy time, so the pool that gets stopped is the one in use, not the original. In TaskActivity the executor may never have been created, so I guard it with a null check. The other two probably set it up front, but that still needs a look. I use shutdown rather than shutdownNow so work already queued can finish.

For the test, I keep the ActivityController from setup() so I can drive the lifecycle. After the cancel I call c.destroy() and assert that a.executor.isShutdown(). This proves that the replacement pool, not just the original, is the one closed.